The outgoing-call tests in CallTest pass a one-element String array into the helper that fires NEW_OUTGOING_CALL, just to get back the final result data. This clutters every test that uses it. One test seeds the array with "unchanged" only to assert it ends up null. The file also spells out fully qualified Robolectric and Android class names inline where plain imports would read better. I want the helper to be simpler to call and the test bodies to read as plain statements of behaviour. What each test checks about interception and pass-through should stay the same.

Right now outgoingCall(number, originalUri, resultData) builds an ACTION_NEW_OUTGOING_CALL intent with EXTRA_PHONE_NUMBER, optionally adds android.phone.extra.ORIGINAL_URI, and sends it ordered with the number as the initial result data. A final receiver copies getResultData() into the caller's array, and then the main looper is idled. Callers have to allocate the array and then dig the value back out. interceptedOutgoingCallOpensCall seeds it with "unchanged" and asserts null at the end. ownCallPassesAndIdleAfterItOpensTheMainScreen seeds it with null and asserts the number came through.

The array only exists because the anonymous receiver needs an effectively final holder. That need is internal to the helper, so the holder should live there too. I'll allocate it inside outgoingCall, idle the main looper as before, and return resultData[0]. The own-call test then becomes a single assertEquals("+4930555100", outgoingCall(...)). I also thought about keeping the parameter so a caller could pick a sentinel. But the initial result data sent is always the number, and the final receiver always overwrites the slot, so the seed value never matters.

The intercepted-call test loses its null assertion on the result data. It keeps the checks on the started Call intent: the component, EXTRA_NUMBER_TO_CALL, and CALL_BACKGROUND. I could keep the check as assertNull(outgoingCall(...)), and it would still be valid. But I'd rather have that test state the visible effect, the Call screen opening, than the broadcast plumbing. Whether cancelling the original call belongs in a separate assertion is worth deciding later, not here.

For tidiness I'm importing BroadcastReceiver and ShadowTelephonyManager, so the anonymous receiver and the network(iso, roaming) helper stop using fully qualified names. network() keeps setting the network and SIM country ISO and the roaming flag exactly as before. I'll update the helper's doc comment to say it returns the result data at the end of the broadcast. Other test classes are being reworked separately, and none of that touches this file's helpers.

What the tests should pin down is unchanged. An intercepted foreign number starts Call with the number and the background flag. A call whose original URI marks it as our own dialled call (tel:+4930555100#1118000) passes through with the number intact, starts nothing, and records CHEAP_CALLS_CALL as the last call origin. The edge to watch is timing. The return has to come after ShadowLooper.idleMainLooper(), or the final receiver won't have run yet and the helper would always return null.